The summary report items don't agree on how they tag table columns. Each one passes the join key and related options to the shared title and row types under its own parameter names. Fuel economy uses `id` and `headerId`, fuel abnormal uses `dataKeyItem`, and over-speed uses `key`. Sorting, width and data type are named differently too. That makes the reports hard to maintain, and they can't all build against one shared table model.

The fuel economy summary should tag its columns and rows the same way as every other report. Its column order, widths, data types and vehicle sorting should stay exactly as they are.

The fuel economy summary item builds its table in two places. `createTableRowData` produces one `TableRowData` per value, tagged with `id = VEHICLE`, `DISTANCE`, `WORK_HOURS` and so on through `TOTAL_LOAD`. The companion's `createTitleItem` produces the matching `TitleItem` headers, tagged with `headerId` and carrying a width and a `FieldDataType`. The customized-header path prepends a vehicle `TitleItem` with `headerId = VEHICLE` and `isSorting = true`. These constant strings are the join key between a header and its cell, as the comment at the bottom of the companion says.

The trouble is that every report item calls the same two table types with different argument names. Fuel abnormal uses `dataKeyItem`. Over-speed uses `key`, `isSort`, `minWidth` and `dataType`. The geofence summary passes arguments positionally. I'm settling all of them on one vocabulary: `keyItem` for the join key, `sorting`, `width` and `fieldDataType`. Once the shared constructors expose only those names, this file stops compiling until its call sites follow.

For this file the work is mechanical. Every `id =` on a row and every `headerId =` on a title becomes `keyItem =`, and the vehicle header's `isSorting = true` becomes `sorting = true`. I'll keep the existing positional widths (80, 160, 200) and the `fieldDataType` arguments as they are. Because the widths sit before the named key, they must still bind to the same parameters under the new signature. I'll check that the second positional parameter of `TitleItem` is still the width.

I could rename the constants, or add a secondary constructor that accepts the old names. A compatibility constructor would hide the inconsistency rather than remove it, and it would leave several spellings for the same concept across reports. Renaming at the call sites keeps one spelling, and the compiler finds every miss. The constant values themselves must stay exactly the same, since they are what line up with `Header.name` coming back from the customized-report list.

Edge cases come down to preserving order and values. The row list must keep its sequence: vehicle, distance, work hours, start fuel, average and max speed, fill, no-fill, drain, no-drain, end fuel, consumption, the two mileage columns, and total load. Rewrapping the parentheses must not reorder or merge any entries. The total-load title has no explicit width, so it still takes whatever default the constructor supplies.

Elsewhere, the closing comment still names `TitleItem.headerId` and is worth a look so it doesn't point at a name that no longer exists. The sibling reports need the same treatment. Over-speed also needs `minWidth` and `dataType` renamed. Fuel abnormal loses its `isFreeze` argument, and the geofence summary replaces `null` with `""` and `FieldDataType.STRING`, which suggests those parameters become non-nullable. Any other callers across the project will surface as compile errors.

A test should build the title list and the row list for a sample item. It should assert that each row's `keyItem` has exactly one matching title `keyItem`, in the same order, with the expected `fieldDataType` values. It should also cover the customized path: given a header list, the vehicle column comes first with sorting enabled, and the remaining columns follow the header order.